On the net score rank screen, leaving the app and coming back resets the selected province to the default 北京, so users lose their choice. Also, tapping copy before a share link has arrived crashes the screen. The province should persist, and copy should not crash.

Right now onPause sets province to an empty string every time the activity pauses. When the screen resumes, the code for mIndex case 1 sees an empty province and falls back to 北京, so any province the user picked is silently discarded after something as ordinary as the screen turning off. The reset in onPause is the cause. Removing it is simpler than saving and restoring the value, since the field survives a pause anyway. The empty check and its 北京 fallback stay for the first load, and the comment there should no longer mention onPause.

The web_copy handler calls shareUrl.trim() directly. shareUrl comes from the latest response, so before any response, or after a failed one, it is probably null and the call throws. I will guard the clipboard write and the "已复制链接" toast with a null check, so tapping copy does nothing until a link exists. The share handlers also pass shareUrl as is, and it is worth checking whether shareToFriend handles null. A test should pause and resume with a non-default province still selected, and tap copy before data loads without a crash.